In the loop of LowPowerNotificationService that collects installed user apps, the variable holding each app's record is called `info2`. That name sits right next to an unused `info` variable and says nothing about its role. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The loop walks `ai`, the list of ApplicationInfo entries. For every non-system app (the FLAG_SYSTEM bit is clear) it builds an `Info` with the label, icon and package name. It adds that object to `userApps` unless the package is one of three excluded names. If `isBackground` also reports the package as running, it adds the same object to `runningUserApps`, with the same exclusions. The per-app object is named `info2`, and a few lines earlier there is `ApplicationInfo info = ai.get(i)`. The two read like siblings, but they are different types, and `info` is never used after it is declared.

I'm renaming only `info2` to `appItem` in its declaration, its three setter calls and its two `add` calls. That is purely a naming change with no logic touched. I could also delete the unused `info` or switch the repeated `ai.get(i)` calls over to it, but that goes beyond the rename, so I'm leaving it for a separate cleanup. The new name is scoped to the if-block, so no other code needs to change. Behaviour stays the same, including both lists holding the same object for background apps, so the existing tests for the collected lists should pass unchanged.